The live-reminder tool in the anchor streaming screens stores the "live_broadcast" flag through a generic preferences call. The preferences helper's API is moving to typed methods. This code has to follow that move so it still builds and the flag keeps being stored as a boolean.

In LiveRemindTool, the "live_broadcast" preference gets written in three places. The live-state query's onSuccess stores false, then calls updateDialogState(false). Its onFailure stores true. The remind-send onSuccess stores true after the success toast. All three go through SharePreferenceUtils.put with a boolean literal. The preferences helper is being reshaped around typed methods, and the portrait activity's showMoreFragment call is probably moving to putBoolean too. So I switch these three writes to putBoolean and leave the key, the values and the order of the surrounding calls as they are.

I considered keeping a generic put overload around, but that would leave two spellings of the same write side by side. The typed call also states plainly that the stored value is a boolean. Existing readers of "live_broadcast" still need a look, to confirm they read it as a boolean. Other callers of the old put elsewhere in the project also need updating. A test should check that after the query succeeds the flag reads false, after it fails the flag reads true, and after a successful reminder send the flag reads true.